Several helper and local names carry meaningless numeric suffixes. Examples are `BitmapUtils.getFileSize3`, `TimeUtils.getDateToString1` and the local `skuVosBean2`. Readers can't tell what these names mean or whether other numbered variants exist. Rename them to descriptive names without changing behaviour. That includes the file-size calls in the photo compression log.

In the compression callback, `onSuccess` logs the before and after sizes. It calls `BitmapUtils.getFileSize3` on the first picked path and on the compressed file. That helper just returns `file.length()` when the file exists and 0L otherwise. The trailing "3" says nothing about what it does, and it suggests there are sibling variants, which are probably not there. I'm renaming the method to `getFileSize` in `BitmapUtils` rather than adding a new method and keeping the old one. A plain rename leaves a single name and no dead alias.

Every caller has to move with it. This `onSuccess` is one, and any other use of `getFileSize3` in the project still needs a search. The same goes for `TimeUtils.getDateToString1`, which becomes `getDateTimeToString` and is used by `VerifyResultActivity`. In `CheckInchPopWindow`, the local `skuVosBean2` becomes `skuBean`. Behaviour must not change. The log should still compare against `paths.get(0)` and should still show 0 for a missing file. Compiling the whole project is the real check. A small test could confirm that `getFileSize` returns 0 for a nonexistent file and the file's length otherwise.